The battery simulation in the demo vehicle hardcodes its energy figures, 0.165 kWh per km for driving and 82.5 kWh as full capacity for charging. They can drift out of sync with the vehicle definition if that changes. The driving and charging updates should take consumption and capacity from the same place the demo vehicle is defined.

In BatteryStateUpdater the driving branch subtracts 0.165 times the distance from remainingEnergyKwh, floored at zero. The charging branch computes the stop ceiling as 82.5 times the charge limit over 100, with a null limit counting as 100. Both literals restate facts about the demo vehicle. If someone changes the vehicle's capacity or consumption in VehicleFactory, the simulation silently keeps the old values. Then charging could stop short of or beyond the real capacity. I'll reference VehicleFactory.KWH_PER_KM and VehicleFactory.CAPACITY_KWH instead. I still need to confirm that those constants exist with the values 0.165 and 82.5 so that behaviour stays identical. If they don't exist yet, they belong in VehicleFactory. Keeping the values in the factory rather than in the updater means the factory's initial vehicle and the simulation share one source.

The arithmetic stays the same: the max-with-zero floor, the limit scaling, and the null-as-100 default. The comment's example of 80 giving 66.0 kWh holds only while capacity is 82.5. A test should pin energy drop per km against KWH_PER_KM and the charging stop point at CAPACITY_KWH times the limit.